On the older home screen, when the shop has exactly two banners, swiping the carousel can leave a blank page. The page swiped to, or the one next to it, has no banner because both neighbours want the same banner view. Every banner should appear on its page after a swipe, so users always see content. A test should cover the two-banner case.

SmartPagerAdapter reports pageViews.size() * LOOPS pages whenever there is more than one view, and shows pageViews[position % size] at each position. With two banners, the pages on either side of the current one both map to the same View. ViewPager instantiates both, but a single View can only be attached in one place. One neighbour therefore ends up empty, and a swipe lands on a blank slot. The useCount map exists to track a view shared by several positions, but sharing cannot fix the fact that one view cannot sit in two spots. The straightforward fix is to stop looping below three pages: getCount returns pageViews.size() when it is under 3, so with two banners each page gets its own view. I'll also update the class doc and the useCount comment to give the real reason. Sharing can still happen on a jump, when a view probably lingers on an old position.

For the test, I'll remove one of the three default banners from the OldShop state to get two, then launch MainTabPageactivity and wait for the adapter. I'll advance one page without smooth scrolling, then check that for the current page and the next one, if it exists, some child sits at scrollX + k*width. The width must also be positive so the check isn't vacuous.